Registering the device push token gives up silently when the server's response body is not valid JSON. Network failures and non-A00000 codes already get one retry. A malformed body should get the same single retry, so a garbled reply does not leave the device unregistered.

In the onResponse handler of PushMsgRegisterDeviceToken, the body is logged and parsed with new JSONObject(body), and the "code" field is read. An A00000 code counts as success. Other codes, and network failures, call retryRegisterDeviceToken(context, url). If parsing throws, the catch block is empty. Nothing is logged, no retry is scheduled, and the token stays unregistered with no trace. The comment above the parse describes this gap.

I will log the exception in the catch and call retryRegisterDeviceToken(context, url) there, then rewrite the comment to say all three failure paths retry. Because the catch takes any Exception, an exception from the success branch would also trigger a retry. That branch's contents still need a look. The other upload callback should get the same catch-side scheduleRetry so both paths behave alike. A test should feed a non-JSON body and check that exactly one retry is scheduled. It should also check that an A00000 body still schedules none.